After a token refresh, the step that puts the new access token on the failed request checks for an empty token twice, and its inner branch does not clearly yield the rebuilt request. It should yield the authorised request, or nothing when the token is missing or empty, so that case reaches clearSession().

Right now the access token from tracker.tokenRepository()?.getToken() goes through a takeIf { it.isNotEmpty() } filter. Then, inside the let, it is checked again with if (tk.isNotEmpty()). That inner if has no else branch. As the last expression of the lambda, it probably makes the lambda's result Unit, not the rebuilt Request with the Bearer header. So applied does not carry the request the comment describes. The takeIf also makes the inner check pointless.

I keep a single check: I drop the takeIf and give the inner if an else null. The let then returns the rebuilt request for a non-empty token and null otherwise. A null or empty token still leaves applied null, and the code after it sends that to clearSession(). The rebuild still uses request.method and request.body and replaces any existing Authorization header. I could instead keep the takeIf and drop the inner if, but keeping the explicit if/else matches the comment that follows.

Tests should pin down three cases. A stored non-empty token gives a request with "Bearer <token>". An empty token gives null and clears the session. A missing token gives null and clears the session.

Separately, getAccessTokenManager() already locks on SdkHelper::class.java inside the method. The @Synchronized annotation on it only adds a second lock on the instance, so I drop it.